The scan-and-go navigation graph cannot open the scan screen, so flows that need to take the user to scanning, possibly with a barcode already known, have nowhere to go. The scan screen should be a registered destination under the "SNG_Scan" name that accepts an optional "ean" argument, so other screens can route to it like they do to basket, payment and manual input.

Right now ScanAndGoComposeAdapters builds a list of TCNavigationComposeAdapter entries, one per screen name, each wrapping a screen composable with its own navigator built over the shared susanin. Basket, payment and manual input are registered there, but the scan screen is not. Any route to it therefore has no adapter to resolve against. I want to follow the same pattern: add an adapter named "SNG_Scan" that creates ScanScreenWrapper with a new ScanScreenNavigatorImpl(susanin). I will place it between payment and manual input.

The scan screen may be opened with a pre-scanned code, so I read route.arguments["ean"]?.rawValue and pass it as barcode. When the argument is absent this gives null, which the wrapper must accept. The navigator implementation and the wrapper's signature live elsewhere and need to exist or be checked. A test should confirm that a "SNG_Scan" route resolves, both with and without an "ean" argument, and that a given value reaches the screen unchanged.